The data tools core UI still attaches context help through the deprecated WorkbenchHelp class, for example on the database defaults preference page and the key migration dialog. This produces deprecation warnings and ties us to an API slated for removal. Help should attach through the current workbench help system, with the same behavior and context IDs.

Right now createContents in DatabaseDefaultsPage builds its top Composite and calls the static WorkbenchHelp.setHelp with the "com.ibm.datatools.core.ui.preferences.infopop.pref_data_database_default" context ID. WorkbenchHelp is deprecated in favour of the IWorkbenchHelpSystem reached through PlatformUI.getWorkbench().getHelpSystem(), which has a setHelp(Control, String) call with the same meaning. So the fix is a one-for-one swap at each call site: keep the context ID string and the NON-NLS marker, call setHelp on the help system, and drop the now-unused import. I use the fully qualified PlatformUI reference inline rather than adding an import, which keeps the edit to the single call. I could cache the help system in a helper, but a direct call is simplest for a handful of sites.

KeyMigrationDialog needs the same swap, keeping its null check on infopop. Other callers of WorkbenchHelp in the plug-in probably need it too and still need a look. There is no new logic to unit-test. The check is manual: press F1 on the preference page and in the dialog and confirm the same help topic appears.